Several adapters cast values to types they already have, such as exhibition list items to SCExhibition and the listener to OnArtworkSelectionListener. These redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In LanguagesExhibitionAdapter, setButton and the button-handling code read items via mExhibitions.getExhibitions().get(...) and cast each one to SCExhibition. The compiler accepts the cast-free assignment to an SCExhibition variable, so getExhibitions() must already return a list typed to SCExhibition or a subtype. That makes the cast a no-op that only adds noise and warnings. FlagsExhibitionAdapter has the same pattern in its setButton. In ArtworkSelectionAdapter, mListener is assigned from a listener that is already typed as OnArtworkSelectionListener.

I am removing only the casts. The (int) cast on btn.getTag() stays because getTag() returns Object, so that cast is required. Behaviour should be identical. No test is needed beyond checking that everything compiles and that language buttons, flag images and artwork selection still bind correctly. I should probably check the other BaseExhibitionAdapter subclasses for the same redundant casts.